The callback contract between a client ad loader and the mediator's client requester is hard to follow. Its interface has an unclear name, and its method names don't say what happened: the "ad ready" callback actually fires when a request goes out to the network. We want a clearly named listener whose methods say what they report: request sent, ad loaded, load failed, or image failed. The mediator should keep attaching and detaching itself from the loader exactly as it does now.

Today `ClientAdRequester` implements `AdListener2` and takes `FetchError` from `AdImageDownloader`. When loading starts, it hands the loader a `WeakReference` to itself through `clientLoader.requestListenerRef`. `stopLoadingAds` clears that reference after a null check. The loader invokes `onClientAdFailed`, `onAdRequestFailed` and `onAdReady`, and `onAdReady` is really the "request was sent" tracking hook. That naming probably explains why the contract is confusing.

I'm introducing a dedicated listener interface in the ads package with four methods: `onAdLoaded`, `reportLoadFailure`, `reportImageLoadFailure` and `trackRequest`. Its image-failure method takes `FetchError` nested under `ImageFetchListener`, so the mediator's import moves there. The requester implements the new interface. The loader reads its listener through `listenerRef`, so the mediator assigns and clears that field; I'm keeping the null check before `clear()`. I'm renaming rather than keeping the old interface alongside, because parallel interfaces would leave the loader with two callback paths.

Because `ClientAdRequester` is abstract, whichever class actually implements the callbacks has to rename its methods to match. Those classes, inside the mediator or its subclasses, still need a look. A test should check three things. First, once `stopLoadingAds` runs, no callback reaches the requester. Second, a failure while the loader is in `LOADING_AD` or `LOADING_IMAGES` arrives as an image-load failure with the native flag false or true respectively. Third, any other state arrives as a plain load failure.